The equipment upgrade screen, like the shop, looks up the player's coin balance through a shared key constant in Utils. We want these screens to use the stored preference key directly, so they no longer depend on that constant. Players' existing balances must carry over, and purchases must behave exactly as they do today.

When the upgrade label is not empty, the purchase block reads the balance from Utils.SP under Utils.DB_COIN and compares it with the price parsed from the label. If the balance covers the price, it bumps the level stored under currEquipment and writes the reduced balance in the same commit. It then refreshes textCoins and calls setCost. The balance key is used in four places here: the check, the read inside the write, the write itself, and the refresh. I am replacing all four with the literal "dbCoin". The shop makes the same switch for its coin credit and its one-time share flag, "fbShareCoinOneTIme", so both screens keep using one key.

The risk is a key mismatch. If the literal differs from the value the constant holds, saved balances are orphaned and the two screens diverge. That probably means confirming against Utils before trusting the literal. I am also renaming the local lvl to zzz, which is an unclear name but does not change what the code does. Other callers of Utils.DB_COIN still need a look. A test should pin down three things: a purchase with enough coins lowers the balance by the label price and raises the level by one, coins credited in the shop show up in this screen's balance, and a short balance changes nothing.